In the menu sections list, recycled rows keep state that belongs to a previous section. A row that once showed a custom name colour keeps that colour when it is reused for a section that has none. A collapsible section always shows the collapse arrow, even when it is not expanded. Each row should always show its own section's colour and arrow state, however it was reused.

In `MenuSectionsViewHolder.bind`, the name colour is set only when the section's colour string is not blank. Otherwise the `GambitTextView` keeps whatever colour the previous binding gave it, so a recycled row carries over another section's colour. The fix is to capture the view's original `textColors` once, when the holder is created and the text view still has its inflated colour, and to restore it in the blank case. I keep the `ColorStateList` rather than a single int so any state-dependent colours from the layout survive. I don't look the default up from resources because the layout already holds the right value.

In the arrow branch that handles sections which are not hidden, `imageViewCollapse` is always made visible and `imageViewExpand` is never touched. I'll choose between them from `section.isExpanded` and set both every time, the same way the existing comment asks visibility to be set on every path. I still need to check that the other branch hides both arrows.

A test should bind one holder to a coloured section and then to an uncoloured one, and check that the default colour comes back. It should also bind expanded and collapsed sections in turn and check that exactly one arrow is visible each time.